Call sites of LinkifiedText name the same things in different ways. This one uses compensationText, compensationTextStyle and onClick, while others use linkedString, linkedStyle or linkTextStyle. The shipped-card help step should use the shared parameter names linkText, linkStyle and onLinkClick, so every call site reads alike and the component has one clear API.

ShippedCardMenuThirdStep draws the shipped-card description through LinkifiedText. The help-link string goes in as compensationText, its primary-coloured caption1 style as compensationTextStyle, and the remembered click lambda as onClick. Those names are unclear for what is really the linked part of the text, and they don't match the other callers. PaymentTypeTitle and the savings tax exemption screen are moving to textStyle, linkText, linkStyle and onLinkClick, so this screen should use the same names.

Only the argument names change here. The strings, styles, fillMaxWidth modifier and remember(onClick) wrapper stay as they are, so the screen should look and behave the same. The KDoc should now say that onClick is passed on as onLinkClick. The LinkifiedText signature itself, and any callers I haven't updated, still need a look to confirm that the old names are gone everywhere. A test, or a check of the previews, should confirm that the help link still renders in the primary colour and that tapping it calls onClick exactly once.